The overscroll translators that offset child views use a meaningless name, `simbalimbadimba`, for the running per-child offset. That makes the loops hard to read. Give the variable a descriptive name in both translators, with no change in behaviour.

In `OffsetChildrenTranslator`, both the top and the bottom translate methods first set the parent's translationY to the offset amount. They then walk the children and give each one a translation of minus an accumulator, which grows by offsetAmount/11 per child. The top method walks forward from index 0. The bottom method walks backward from the last child, so the child at the pulled edge stays with the parent. The accumulator is named `simbalimbadimba`, which says nothing about its role. I am renaming it `childOffset`, because it is the running offset applied to each child.

This is purely a rename. The step size, loop order, bounds and `isDisabled` guard stay as they are. `OffsetChildrenAlotTranslator` uses the same accumulator with a step of offset/4, so it gets the same rename for consistency. The variable is local, so nothing outside these methods is affected. Existing behaviour tests should pass unchanged.